AnimePrefs keeps the user's saved anime as a JSON object in SharedPreferences. It cannot read that JSON back into a map, because the anonymous type passed to Gson (TypeHolder) is not something Gson recognises for capturing generic types. The app also fails to build around these reads. Loading favorites, checking whether an anime is saved, and adding or removing one all need to parse this map correctly again, so favorites keep working.

Five methods in AnimePrefs share one pattern. Each reads a JSON string from preferences, falls back to "{}" when the string is empty, and parses it into a HashMap<String, Object> with Gson. The generic type comes from an anonymous subclass of TypeHolder<HashMap<String, Object>> and a call to getType() on it. Gson's own way to capture a parameterized type is TypeToken, and TypeHolder is probably not a class that resolves in this project. It is not imported, and no definition appears in this file. So these calls need to use com.google.gson.reflect.TypeToken instead.

The smallest fix is to import TypeToken and swap it in at each of the five sites, keeping the anonymous-subclass form. I could write a small helper class to replace TypeHolder, but that would copy what Gson already provides. I could also pass HashMap.class, but that drops the generic parameters. I am leaving the fallback to "{}" and the later map logic alone: containsKey on getIdimage(), and put with the Gson-serialized anime. These same rename-style fixes are also going on in the activities and fragments that use the task and utility classes.

A test should cover a few cases. First, save an anime, confirm that containsKey reports it, and load the favorites list back. Second, start from an empty preference and confirm the "{}" fallback gives an empty map rather than null. Third, check that values stored as JSON strings still come back as Object entries the list-building code can turn back into Anime instances.